Tapping a label in the paper labels list should open the next page for that label, but the fragment's click handler calls the router through a method name that probably no longer matches what the router offers. Label taps need to route again so users can browse papers.

When a label is clicked, LabelsFragment builds an ApiRequest on both sides of its branch and hands it to Router.getInstance().navigate(this, route). The else side targets "/%s/paper/labels" with the course name. Both sides carry the "label" and "onlyViewSolution" params, and the handler then returns the clicked label unchanged. The router's entry point for this is probably open(this, route) now. Sibling code is being brought in line with current names at the same time: PaperApi.getInstance instead of instance, isTourist instead of isTouristLogin. So the stale navigate call looks like the same kind of drift.

I could add a navigate alias on Router, but that would leave two names for one action. Switching the call sites to open is smaller and consistent. Both branches need the switch, not just one, and the route building and the returned label stay as they are. Other callers of navigate elsewhere still need a look. A test should check that a label click on either branch reaches the router's open with the built route and both params.